The camera screen starts binding the camera as soon as it opens, without ever asking for the camera permission. On a fresh install, or after the user has said no, the preview stays blank and nothing explains why. The screen should ask for camera access the same way the app already asks for storage. If the user refuses, they should get an explanation with a way forward. If Android still allows asking, that means asking again. If they chose "don't ask again", it means going to the app's system settings page.

Right now JSCameraNewActivity builds the ImageCapture in its setup and calls startCamera() directly. startCamera binds preview, capture and, in QR mode, analysis to the back camera. Nothing checks that CAMERA has been granted first, so binding fails or shows nothing when the permission is missing. The app already asks for storage through RxPermissions and a JSPermissionsTipDialog. I'll reuse that pattern instead of adding a second mechanism such as ActivityResultContracts. That keeps the prompts consistent, and the dialog's own wording only needs widening to cover camera as well as storage.

I'll put a requestCamera() step where startCamera() is called now. It uses RxPermissions(this).requestEach(CAMERA) and calls startCamera() only when the permission is granted. On denial it shows the tip dialog, and the listener branches on shouldShowRequestPermissionRationale. If Android will still prompt, confirming runs requestCamera() again, so the user can loop until they decide. If it is permanently denied, confirming opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, because a repeat request would return denied straight away. An edge case: if the user comes back from settings with the permission now granted, nothing re-requests it automatically. That probably needs a later look in onResume. The subscription result is ignored, so I'll suppress CheckResult. cameraExecutor is still shut down in onDestroy as before.

For tests, the existing open() helper has to grant CAMERA through the shadow application first, or every current test stops at a permission request. New tests should catch the permission request the activity starts and assert it asks only for CAMERA. They then answer it the way the system dialog would. A grant should lead to the camera being bound, which needs a back camera registered with the shadow CameraManager and stream configurations CameraX can pick from. A denial should show the dialog. Confirming while rationale is allowed should request again, and confirming after a permanent denial should start the settings intent with the package URI.